The Safari prize coupon screen crashes on creation when it is opened without a reveal animation setting in its arguments, or with a value of the wrong type. That setting should be optional: the screen should still open normally when it is missing.

In onCreate, revealAnimationSetting is read from the arguments. On API 33 and later that uses the typed getSerializable; on older levels it uses the deprecated call with a safe cast. The whole result is then forced with !!, so null arguments, a missing key, or a value of the wrong type all throw a NullPointerException. The comment calls the value required, but callers can reasonably leave it out. The promotion id, by contrast, already falls back to an empty string. I'll drop the !! and mark the comment as optional instead of guessing a default enum value here.

For that to compile, the revealAnimationSetting property probably has to be nullable. Every place that reads it then has to handle null, likely by skipping the reveal animation, and those uses still need a look. A test should create the fragment with no arguments, and again with a wrongly typed value, and check that it does not crash. It should also check that a valid setting still reaches the field.